When an update download ends without writing any bytes, the download service shows nothing, so the user never learns it failed. And when a failure is reported, the "下载失败" notification is posted and then removed at once, so it never stays visible. Users should see a lasting failure notice in both cases.

In the download thread, the code posts DOWNLOAD_COMPLETE to updateHandler only when downloadUpdateFile returns a byte count above zero. A result of zero or less falls through silently, and only the catch block seems to cover the exception path. So a download that returns no data leaves the progress notification hanging with no outcome. I'll add an else branch that sends DOWNLOAD_FAIL, so a non-positive count counts as a failure. I'm keeping the decision in the caller rather than making downloadUpdateFile throw, because its return contract may be used elsewhere and that still needs a look.

The DOWNLOAD_FAIL handler sets the failure text and then calls notify(0) followed by cancel(0). That cancels the very notification it just posted. Swapping the order clears the old progress notification with id 0 first and then posts the failure one, which stays. A test should check that a zero-byte result raises DOWNLOAD_FAIL and that the failure notification is still active afterwards.